The user-centre Robolectric tests are flaky when they run together in one JVM. Screens left over from earlier tests still react to the current test's events. Steps that should wait for an asynchronous answer instead sleep for fixed times, so they sometimes look too early. A party request to the test backend that gets refused goes unnoticed and only breaks a later, unrelated assertion. I want each test to start clean, to wait until what it expects has actually appeared, and to fail at the very step where the backend refuses a party request.

Today the support class's launch grants the permissions, builds the GuideActivity, idles for 1000 ms and drains the started activities. It does nothing about what earlier tests left behind. Robolectric never destroys the activities those tests built, so anything they registered on the default EventBus stays subscribed. When a later test posts an event, those stale screens also answer it. They may toast, finish or start activities, which throws off the current test's assertions. The failures then depend on test order.

EventBus has no public "unregister everyone" call. I plan to reach its private typesBySubscriber map by reflection, copy its keys into a new ArrayList so I don't modify the map while iterating, and unregister each key. This goes at the very start of launch, before the new GuideActivity subscribes. Destroying every old activity properly would be cleaner, but the tests hold no controllers for most of them. The field name is an internal detail, so a ReflectiveOperationException should surface as an AssertionError rather than be swallowed. That way an EventBus upgrade fails loudly.

The private dialog lookup, inDialogs, walks ShadowDialog's shown dialogs from the newest backwards. The feedback test needs to ask whether the order-number picker has opened without tapping it yet. So I'll make that lookup public as shown and have tapInDialog use it. The feedback test can then tap the order-number row again and again inside waitUntil until the picker's confirm button exists. A fixed 500 ms idle was guessing when the order numbers arrive. The same idea replaces the fixed 1000 ms idles in the insurance and feedback list tests: poll in short idles until the prompt text appears, since the prompt shows 500 ms after the answer. In the car test, waitForCars moves inside the wait condition, because the list can be rebuilt after it first reaches two rows. In the WebView test, MainActivity is built only right before the log-out step that needs it, so it is not subscribed during the rest of the test.

The party helper currently parses the backend's answer and hands it back unchecked. A refused setup request therefore shows up much later as a confusing mismatch. I'll assert that the answer's code is 200 and pass the whole answer as the message, so the failure shows what the backend said. Probably no existing caller relies on a refusal coming back quietly, but the callers of party still need a look.

A test should pin down three things. Running the suites together in one JVM should no longer let earlier screens react, which the EventBus reset covers. The polled waits should hold under slower scheduling. A party call that is not accepted should fail at that call.